The theatre list adapter uses opaque parameter names like paramYiyaMovieTheatreView, paramInt, paramView and paramViewGroup. Anyone reading it has to work out what each one means. We want the constructor and the adapter callbacks to use the conventional Android adapter names so the code reads like any other BaseAdapter. The music list adapter is getting the same cleanup at the same time, so the two stay consistent. Behaviour must not change.

TheatreListAdapter takes the owning YiyaMovieTheatreView in its constructor and stores it in the final field theatreView. Its callbacks read from that view's cinemas list. getItem guards against a null list, getItemId returns the position, and getView inflates yiya_movie_theatre_item when there is no view to reuse. It then casts the row to YiyaMovieTheatreItem and binds it with the cinema, movieId and city. isEnabled always returns false. None of this logic is the problem. The problem is the parameter names, which say nothing about their role.

I'll rename in place and leave the code around them alone. The constructor argument becomes theatreView. Because that now shadows the field, the assignment has to be written as this.theatreView = theatreView. Dropping the "this." would assign the parameter to itself and leave the final field unassigned, which does not compile. In getView, the position, convertView and parent names match what Android developers expect. The local variables theatreItem and cinemaInfo already have readable names, so they stay. The existing comments about isEnabled and the required root type of the layout still hold, and they stay too. I'm not adding the missing null check on cinemas in getView. That would be a behaviour change, and this is meant to be a pure rename.

The same renaming goes into MusicListAdapter so both adapters read alike. There, the local names localMusicItem and localYiyaMusicItemView also become musicItem and itemView. A test doesn't need new assertions. The existing behaviour should be checked unchanged, especially that theatreView is really assigned after construction and that getView binds and returns the reused view.